The parameter null-checks in RecordingToggleListener and its sibling listeners, adapters and holders call `l5.a_2.j`, a helper whose name says nothing about what it does. They should use the standard Kotlin parameter check. That makes the intent readable and keeps the code base consistent.

Right now `onCheckedChanged` records the toggle with HeapInternal first. It then passes `createRoomFragment` and the label "this$0" to `l5.a_2.j` before the rest of the handler runs. The name is unclear. Judging by the argument pair and where it sits, it is probably a not-null parameter check. Readers have to dig into it to know that, though. I'll replace the call with `Intrinsics.checkNotNullParameter` using the same arguments and import `kotlin.jvm.internal.Intrinsics`. The capture-then-check order and the comment about RecordingEnabledUpdate stay as they are.

Renaming the helper in place would still leave a private alias. Using the stdlib call matches what CheckedChangeHandler, the API holders, the adapters and SlowSmoothScroller are moving to. Holders that import `l5.a_2` directly should drop that import. One spot needs a closer look: ProviderHolder assigns the helper as a field value. A test should confirm that toggling still reaches the view model and that a null fragment still throws.